Some tests, including SyllabusTest, fix the server's "today" through per-class hooks that set and clear a system property. Each suite also builds on its own intermediate base class, such as TileTestBase or KgBase. The goal is one shared way for any app test to pin the date, and common helpers living in one base, so the date never leaks between tests and the suites stop diverging.

Today SyllabusTest extends TileTestBase. It sets schoolserver.today to 2026-10-05 in a static @BeforeClass and clears it in @AfterClass. The date has to land on a Monday in week 6 of the demo term, because week 5 is the National Day holiday. BabyRecipeTest needs the same date, so it probably has its own copy of this dance. The property lives for the whole class and sits apart from where AppTestBase starts the SchoolServer. Keeping that in sync relies on each test class getting it right.

I'm moving the date into AppTestBase as an overridable today() that returns null for the real date. startServer sets the property before SchoolServer.start when today() is not null, and stopServer clears it after stopping. A method override is cleaner than copying static hooks into every class, and it ties the date to each server instance. SyllabusTest then extends AppTestBase directly and just overrides today(). It drops the JUnit BeforeClass and AfterClass imports. Tiles and other helpers it relies on should come from AppTestBase now, for example openTile, but that still needs checking. The existing syllabus assertions should still pass, with week 6 showing as the current week.